The view-options dialog, the layout views' test mains and ViewFactory all identify device families with bare numbers: 2000 for XC4000, 13000 for Virtex, 15000 for Virtex-II, and 18000 in ViewFactory. Nothing in the code says what these numbers mean, and if the family codes in the simulator's base package ever change, these copies would silently drift out of step. I want these places to refer to the families by name, using the definitions the simulator already owns. Every tab, check box and view should behave exactly as it does today.

Today ViewOptionsDialog builds three private ViewMediator instances with the literals 13000, 2000 and 15000. These are sandbox mediators for the preview tiles, so changes in the dialog do not reach the main window until Apply. The same literals appear in several other places. setVisible compares theViewMediator.getFamily() against them to pick the X4K, Virtex or Virtex-II tab. createTabbedPane calls createDevicePanel once per family. The radio-button setup branches on 15000 and 13000 and treats anything else as 4K. createDevicePanel passes the literal to every createCheckBox call. The small test main uses 2000 for its dummy mediator. A Javadoc comment already admits that these numbers must stay paired across setVisible, createTabbedPane and createDevicePanel, which is the fragility I want to remove.

The cause is that the family code lives in com.ellarel.sim.base.Family, but this package copies the raw values instead of naming them. ViewFactory and TreeElement already call Family.derived, yet they still pass 2000, 13000, 15000 and 18000 as arguments. I'll import Family here and use Family.intX4K, Family.intVIRTEX and Family.intVIRTEX2. In ViewFactory and TreeElement I'll also use Family.intVIRTEX4 where 18000 appears. Before relying on these names, I need to confirm that they are compile-time int constants with exactly the old values. If any of them differed, tab selection and the mediator's test-model construction would change.

The code suggests another route: turn the equality tests in setVisible and the panel builders into Family.derived checks, as ViewFactory does. I'm not doing that here. It would change which tab opens for derived families, and this task is meant to keep behaviour identical. So every == stays an ==, and every derived call stays a derived call, with only the operand renamed. For the same reason, the fall-through branches stay unchanged. A family outside the three still leaves the last tab selected in setVisible, and still gets the 4K buttons and the 3x2 check-box grid.

Some comments keep citing the numeric codes. Examples are the Javadoc above the small mediators, the "other than 15000 or 13000" note, and "Family 13000 with a 5x5 grid" in XvkDetailedLayoutView. These comments stay accurate only if the constants really equal those numbers, which is one more reason to verify the values. Otherwise those comments may need rewording later.

The same substitution has to go into the main methods of X4kBasicLayoutView, XvkBasicLayoutView, Xvk2BasicLayoutView, the three detailed views and StatisticsView, each with a new import of Family. The ViewFactory branches and the two TreeElement checks, one of which halves row and column for Virtex-II and Virtex-4, need it too. Other files that construct ViewMediator or call Family.derived with literals probably need the same treatment, and I should search the project for the bare numbers.

A test should pin the constants to 2000, 13000, 15000 and 18000, so that a later edit to Family shows up at once. It should also open the dialog with a mediator of each family and check that the selected tab title matches X4K_TAB, VIRTEX_TAB or VIRTEX2_TAB. It should check that createDevicePanel still produces 11, 9 and 6 check boxes for Virtex-II, Virtex and 4K. Finally, it should confirm that ViewFactory still returns the X4k, Xvk2 and Xvk view classes for each family, with Virtex-4 mapping to the Xvk2 view.